Throughout the app, results of findViewById are still wrapped in explicit casts such as (TextView). Modern findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across activities, adapters and fragments without changing behavior.

In TwoSearchActivity's history-delete dialog, the code inflates history_dele_item into view3 and looks up history_delete_item_text and history_delete_item_text2, casting each result to TextView. Because findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. It is only noise that lint flags as a redundant cast. The same pattern appears in OneSerchActivity, WphSearchActivity, PddSearchActivity, several RecyclerView adapters, a PagerAdapter, a fragment and DingdanActivity, so I'll clean them all in one sweep.

Dropping the cast does not change runtime behavior. The generic method still performs an unchecked cast to the target type, so a wrong view type still fails at the assignment. It also does not add any null handling: the onClick wiring right after each lookup stays as it is. One thing needs care. Every call site must assign the result to a typed variable or field. A bare findViewById(...).someMethod() chain would not infer the right type and would need the cast kept. Probably no new tests are needed. The project compiling cleanly, plus a quick check that the delete dialogs still respond to clicks, should be enough.